The composable callback in SelectFileContent does work it never uses. In every branch of invoke it unboxes the `changed` argument and throws the value away, so a null or non-numeric `changed` fails even though nothing reads it. It also caches Unit.INSTANCE in a local before the switch. Please strip this dead work from all three branches (both nav render variants and the pager variant) so the method is easier to read and cannot fail over an ignored argument. What each branch renders and returns must stay exactly the same.

Today `invoke` in SelectFileContent stores Unit.INSTANCE in a local `unit`, then switches on `variant`. Cases 0 and 1 evaluate `((Number) changed).intValue()` and call `render` with the receiver, argument and composer. The default pager branch reads the page index, does the same unboxing, then reads state to build its content. In no branch is the unboxed `changed` value stored or passed anywhere. Its only effect is a possible NullPointerException or ClassCastException. The `unit` local is just an alias for Unit.INSTANCE and is also assigned to `page` inside the pager branch.

I'm dropping the unboxing statements entirely rather than keeping them as a form of argument validation. Nothing downstream depends on `changed`, so it would be odd to reject a null only here. The sibling lambdas I'm touching alongside this one, such as PairLambda, ActivityItemLambda and ComposableWrapper, get the same treatment. In those classes the real flags come from a captured field passed through `updateChangedFlags`. I'll also inline Unit.INSTANCE at each return and at the `page` assignment so no leftover local remains.

The pager branch still casts `argument` to Number and uses its `intValue()` as the page index. That cast is real input and must stay. The `checkNotNullParameter` on the pager scope and all the composer calls are untouched. A test should pin down two things. Each variant still returns Unit.INSTANCE. Passing null as `changed` no longer throws from an unboxing step, while the pager branch still reads the page index from `argument`.